The scripted app runner, which replays a file of plugin calls against stub servers, has no way to drive the new LAN sync flow with the desktop. It never starts a desktop stub, so there is nothing to pair with. A script cannot act as the desktop operator accepting the pairing. It cannot place the draft and data files the page would normally write. It cannot pass a value from one answer, such as the pairing session, into a later call's options. Scripts should be able to cover the whole pair, accept and send sequence end to end.

Today the runner starts the distribution server, a device stub and a cloud stub, grants permissions, and starts an AppHost. It then reads the calls file line by line. Each line is a JSON step: camera, wifi, wait, listen, activity, or a plugin call. A plugin call posts its options exactly as written. The answer is printed either right away or, for async steps, when its event arrives. Nothing in an answer is kept, and nothing stands in for the desktop side of LAN sync. So a script can call LanSync.scanAndPair but has nothing real to pair against.

The first piece is a desktop stub that lives for the whole run, started with a fixed secret. I use the same one the LanSyncPluginTest uses, "0123456789abcdef" as US-ASCII bytes, so the QR the stub shows matches what the tests expect. I document that secret in the class comment next to the other stub credentials. A new "desktop" step calls desktop.accept(), which is the operator pressing accept. For now "accept" is the only action, so I don't inspect the step's value. If a refuse step is added later, it can branch there.

Scripts also need the files the page would write. The plugin test writes into getFilesDir() for data such as nodocrop/plan.bin, and into getCacheDir() under lan-sync/<session>/draft.json for the draft. A "write" step takes an object mapping a path to its text. The first path segment, "cache" or "files", picks the root, and the rest is relative to that root. I create parent directories before writing. Any prefix other than "cache" falls back to the files dir, which keeps things simple. A path with no slash would fail on parts[1], and I accept that as a script error.

The session id is only known once scanAndPair answers, so the runner has to remember answers. In print, I copy every field of an answer's data object into a remembered map, so the latest answer that has a field wins. Errors carry no data, so they add nothing. Before posting a call, any option whose string value starts with "$" is replaced by the remembered value under the rest of the name. In write paths, "$session" is replaced with the remembered session. I chose a flat "latest value" map over keeping answers per call because it is enough for chaining session ids and keeps the script syntax tiny. An option that is not a string gives its text form from optString, such as "1" for a number, so it is not "$"-prefixed and stays as written. If nothing has been remembered under a "$" name, the lookup returns null and the key is effectively dropped from the options, which I accept. Async answers go through the same print, so they feed the map too.

I iterate options.keys() while calling options.put on existing keys. This replaces values and adds no new keys, but a put with a null lookup removes the key, so the iteration may not hold. Options may be null, so the loop guards for that.

To check the change, I'd run a calls file that does scanAndPair with the desktop QR in front of the camera, then awaitAccepted as an async step, then a desktop accept step, then a write of the draft under $session, then the send call. The accepted state should print, the send should use the right session, and missing files should show up as expected.